Several tournament use cases name their locals and params misleadingly. A list of tables is called `tour`, and one method shadows its own `params`. In the games use case, `Params.tournament` actually holds a tournament id. Rename these so the code says what the values are, with no change in behaviour.

In GetTournamentTableUseCase, `execute` stores the result of `tournamentRepository.getTournamentTable` in a local named `tour`. It passes that to `GetTournamentTabWidthsUseCase.Params` and returns it in `TournamentTableData`. The value is the table list that the widths are computed from, not a single tour. So I rename it `tables`, keeping the existing `getTabWidthsParams` name. The leadership results use case has the same `tour` naming. There, the widths params are also put in a local called `params`, which shadows the method argument. I rename that local to `getTabWidthsParams` so both use cases read the same way, and I trim the comment about shadowing. None of this touches control flow, and widths and tables still come from the same list.

In GetTournamentGamesWithDatesMatchUseCase, the `Params` field `tournament: Int` is passed as `tournamentId`, so I rename it `tournamentId`. That breaks named-argument call sites, so every caller building that `Params` with named arguments needs updating. I will find them with a project search. Tests should confirm the returned tables and widths are unchanged, and that the matches request receives the same tournament id.